The product test suite only covers adding a product, and its helpers are stuck inside that one test class. That means tapping a specification row to fill in price and quantity, confirming a success alert, and saving a screen all live in the add test. Edit, delete and copy tests are needed next, and they need the same steps. There is also a flaw: a tap on a button that xUtils wires up through @Event is dropped if it comes within 300 ms of the previous tap, so back-to-back taps in a test can silently do nothing. Shared, reliable helpers are wanted so every product test can use them.

Right now the shared base class gives product tests `click`, `pickCategory`, `pickSpecs`, `text` and `dialog`. The price-and-quantity popup helper and the alert finder are static members of the add test. The alert finder sits in a nested `ShadowDialogs` class there. The save-then-confirm sequence is written out inline in that test: click `tvNext`, wait for the alert, press its positive button, settle 100 ms. The edit and copy tests I'm about to write need all of this, so copying it into each class would be wasteful. I'll move it up into the base class.

The bigger issue is timing. xUtils' @Event click handling ignores a click that arrives within 300 ms of the previous one. The test runs fast, so opening the category picker, then the spec picker, then tapping save can land inside that window. The tap is then dropped and the next `getNextStartedActivity` or `waitFor` fails for no obvious reason. I don't want to change `click` itself, because plenty of taps go through ordinary listeners that have no such guard, and a 350 ms wait on every click would slow everything down. So I'll add a separate `press` that calls `settle(350)` before clicking, a bit over the 300 ms limit. I'll use it only where the view's click comes through @Event: the category opener, `tvAddSpecification`, `head_right_txt` on the list, and `tvNext`. Row taps inside the popup and the delete icon still use `performClick` or `click` directly. As far as I can tell their listeners are plain, but the delete icon is worth a quick check.

On top of `press` I'll build `save(screen)`, which presses `tvNext`, and `answer(message)`. `answer` waits until `alert(message)` finds a showing `AlertDialog` whose `android.R.id.message` text matches. It then clicks the positive button and settles 100 ms, exactly as the add test does now. `alert` returns null in three cases: the latest dialog isn't an AlertDialog, it isn't showing, or its message view is missing or different. That keeps `waitFor` polling safely. `priceAndQuantity` moves over unchanged apart from becoming protected and using the imported `View`, and I'll tidy the fully-qualified `TextView` cast in `text` the same way. It stays static because it needs no instance state.

After the move, the add test drops its private helpers and the now-unused imports, and switches to `press`, `save` and `answer`. Its assertions stay the same, so it should keep passing. That shows the refactor didn't change behaviour. The new edit and copy tests then prove the helpers work across screens: several @Event taps in a row are all delivered, and "编辑商品成功" and "新增商品成功" are each found and confirmed before the result code is checked.